The app's switches (app state, which ad keys are on, whether sync is enabled) are never taken from the maker's backend, so they stay at their defaults. Launch should fetch them before the ads are preloaded, and keep the current values when the backend can't be reached.

The backend interface AhzyApi serves goods, orders, the version, the contact address, sign-in and VIP state, but nothing for the app's switches. AdManager already holds a config with appState, adKeys and syncEnabled, yet nothing fills it from the server. I am adding a GET on "app/config" that returns a small AppConfig data class. appState is a String (AUDITING, ONLINE or ADVERTISING), not an enum, so an unexpected value probably won't break parsing. adKeys comes as a list, and the caller turns it into the set AdManager keeps. I also update the interface's doc comment to mention the switches.

On the caller side, AdManager needs a suspend loader wrapped in runCatching, so a failed request leaves the switches unchanged. The splash's continueLaunch has to run in the activity's lifecycleScope so the config arrives before preloading. Because launch is now asynchronous, the start test can't just idle the looper. It should wait until the next activity has been started and check that MainActivity is still reached.